The fault order detail screen still fetches order details and submits comments over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Both requests should use HTTPS to the same backend paths, so this screen talks to the server the same way as the others.

FaultDetailAct makes two HttpUtil.post calls. One loads the order in getOrderDetail. The other submits the comment text to getOrderComment. Both use a hardcoded URL that starts with the http scheme. The same hardcoded pattern appears in many other classes, such as InfoTypeHelper, ZoneHelper, SettingAct and the sub-account adapters, and those are all being switched together. The fix here is to change only the scheme to https in both literals and keep the host, path, RequestParamsBuilder parameters and BusinessResponseHandler callbacks as they are.

I could pull a shared base URL into one constant, since this literal is repeated across the app. But that is a wider refactor, and SupermarketSearchAct points at a different host, so I am keeping this a scheme-only change. The target is a bare IP address. I still need to check that the HttpUtil client accepts the server's certificate over HTTPS, or both calls will fail at the handler. A test should confirm that both requests go to the https URL, with unchanged paths and parameters.